The voice assistant on the AI home screen does nothing today. With the microphone permission granted and earbuds connected, saying the wake word never opens the assistant. What is wanted is the full flow, both domestically and on the overseas server. Saying the wake word opens the assistant dialog: the voice assistant dialog domestically, the chat dialog overseas. The dialog shows what was heard and runs the matched command, so "AI painting" opens the drawing screen. Other questions are answered aloud after the welcome. Leaving the home screen closes the dialog and stops listening. Tests should cover both regions.

Right now AIHomeActivity's setup adds its listeners to the client and to authManager's views, and then stops. Nothing I can point to sets the wake word the engine should load, gives the audio recorder a listener, or registers deviceListener with AiHelper. The microphone may well record, but its chunks reach nobody. Even with working detection, the dispatcher n_2 has no cases for the assistant's callbacks, so recognised text and matched commands posted to the main thread would probably go unhandled. That accounts for the feature being dead end to end and not broken at one point.

On the home screen I mean to set keyword, and preProcessKeyword with it. It should be the name the settings screen uses for the locale: SettingsHolder.settings.primaryName when AppUtils.isChineseLocale is true, secondaryName otherwise. After that I point audioRecorder.listener at wakeUpListener and register deviceListener under the engine's id. wakeUpListener is already an AIHomeCallback in mode 3, so I would rather give that class the recorder listener interface than write a new adapter. Its onAudioData sends the first length bytes to the engine through sendAudio(0, …). The copy matters because the recorder's buffer can be longer than what was actually read. onStart and onStop have no work to do.

In n_2 I add cases 23 and 25, which put the heard text into tv_asr_text on the dialog's binding. Case 23 reaches the binding through FragmentAsrCallback (domestic), and case 25 through ChatAsrCallback (overseas). Cases 24 and 26 hand the VoiceAssistantTask to AIHomeActivity.handleVoiceTask. Domestically that goes through the fragment's CallbackDispatcher payload, and overseas through the AIHomeNavigator's activity. Each case checks its binding or home reference for null first. That is the edge I care about most: a result that arrives after the dialog has closed must do nothing rather than crash or open a screen behind the user. I keep the class comment in step with the new case numbers.

The test is the bigger job. Robolectric's AudioRecord gives silence unless it is fed, and there are two microphone sessions: the wake-word listener, and then the one the dialog opens. So each AudioRecord, in the order it is opened, gets its own recording. The first hears "小象小象". The second hears "AI painting" and then "what is the capital of France". Each recording starts with one second of silence, and reads sleep so audio arrives in real time, the way the engines expect. Once the recordings run out, later records hear only silence. Setup grants RECORD_AUDIO and BLUETOOTH_CONNECT and adds an A2DP output device, because the feature needs earbuds. It also waits for the AI kit to initialise, builds the activity, and calls checkAndRun with an empty action so the engines start, then waits until the recorder is actually recording.

The test should pin down several things. The right dialog for the region becomes added, and its text reaches "AI painting". After idling the main looper in 200 ms steps, the next started activity is AIDrawActivity. The text then reaches the second question, and the speech events read "start end start end ", which is the welcome followed by the answer. Finally, pausing, stopping and destroying the controller leaves the dialog no longer added.

The overseas variant calls LaunchApp.startHost() before it runs, as the existing overseas drawing test does, and sets overseasServer after that. I still need to check that handleVoiceTask delays the launch by about a second, as the comment in the test assumes, and that deviceListener really opens the dialog when a wake word is heard.